Picking a language in the settings language screen stores the choice, but the launcher does not come back in that language once it is rebuilt. The chosen language should be both saved and applied, so the home screen and its menus actually switch to it, and a test should lock this in.

Today the language row's click handler in AppViewHolder sets notFoundValue, writes the code to the string preference 2131755735, and calls LauncherUtils.applyLocale(). When the launcher is rebuilt, though, the locale it applies probably comes from core.Prefs' language field, not from that preference. So the choice is stored but nothing carries it into the rebuilt launcher. The smallest fix is to also set core.Prefs.getInstance().language in that same handler, since that field is what the launcher reads when it rebuilds. I am not adding a second sync path between AppSettings and Prefs. Whether that field is persisted across process restarts still needs a look.

The test opens settings through the OPEN_LANGUAGE_SETTING action map and finds the row whose text contains "(German)". It clicks the row, idles the main looper briefly for the deferred rebuild, and settles. It then asserts two things. The stored preference must be "de", and Launcher.instance's configuration must report "de" as its first locale. Applying the locale probably changes the JVM default, so I reset it to Locale.US before the final assertion. That way a failure there cannot leak into other tests.